The user-update list builds each contact update from the database but drops the per-field change flags, from inner position through classes. The screen therefore can't show which profile fields changed. Each list item should carry those flags, as read from the stored row.

Today the loop over chatDb.queryContactUpdates builds each UserUpdate straight into updateItems. It reads mid, ufid, gid, the read/remark/sign flags and updatetime, and nothing else. The query probably already returns the per-field change columns, starting at flag_innerPosition and running through flag_classes, but they are never read. So the update object can't say which fields changed. I want to build the UserUpdate into a local variable first. Then I fill its flags array from the cursor and only after that add it to the list.

Naming every column in the constructor would bloat the call. Instead I loop over update.flags.length and offset from the index of flag_innerPosition. This depends on the flag columns being contiguous and in the same order as the array. That holds only if the query's column order and the size of the flags array in UserUpdate agree, and I still need to check both. A test should load a row with mixed flag values and confirm each array slot matches its column.